Sharing an app image can fail silently. If writing the share image into the cache fails, the error is only printed, and the share intent is still built and sent for whatever old or partial image.png is left there. The user may share a stale or broken picture. A failed write should reach the share callback as an error instead of producing a misleading share.

Today createShareIntent compresses the bitmap as PNG into cache/images/image.png. Every call overwrites that same file. If an IOException is thrown while writing, the catch block only calls printStackTrace and goes on. The method then asks getUriForFile for that file and builds the intent anyway. So a failed write either shares the image from an earlier call or a truncated file, and the caller never learns of it. The doc comment even describes this as the behavior.

I could return null here and make share check for it. Rethrowing is simpler: I wrap the IOException in a RuntimeException so that share, which probably already catches and hands failures to its callback, forwards it. I still need to confirm that share's catch covers RuntimeException. The doc comment needs updating to match. A test should force the write to fail and check that the callback gets an error and that no intent is started.